Two spots in the UC channel adapter are cluttered. The init path stores the config key name in a throwaway local that is used once. The role-upload path builds the SDK parameters and then copies them into a second final variable only so the posted Runnable can capture them. Tidy both so the code reads plainly, with init and role submission behaving exactly as before.

In the init method, XML_KEY is a local String used once, to pass "YHC_GAME_ID" to getChannelXml. I'll inline the literal at the call. The empty-key check and its 65 / "渠道配置文件缺失" callback stay as they are. In the role-upload method, sdkParams is a plain local that gets filled with roleId, roleName, roleLevel, zoneId, zoneName and the other fields. params2 exists only because the anonymous Runnable posted through new Handler() needs a final reference to capture.

The simpler fix is to declare sdkParams itself final and reference it inside run(). That works because sdkParams is never reassigned; final only stops reassignment, so the put calls on the object still work. Either way it is the same object being passed, so submitRoleData receives identical data. The comment about Handler binding to the calling thread's Looper still applies, and the catch blocks stay as they are. Nothing else in the class or in other files should depend on these locals. A test should confirm that submitRoleData still receives every field that was put, and that a missing YHC_GAME_ID still produces the code-65 callback.